The writeTo serializers in our Jce struct classes, NewsServerNode first among them, copy each optional field into a local variable before the null check and the write. Some of those locals are reused under generic names such as text, stringList and stockList, so one variable holds filePath, then stationId, then categoryId. That makes the methods hard to read and hard to match against the tag numbers. I want each optional field checked and written directly, with the same tags, the same order and the same skip-when-null behaviour, so the wire format stays exactly as it is.

In NewsServerNode.writeTo, after savePrecision, newsInfo is written at tag 0 with no check. Every reference-typed field after it goes through a local copy: it is copied, checked against null, and written only if non-null. The primitives moduleId (tag 6), hasNoContent (tag 10) and hasNoIndexContent (tag 20) are written unconditionally. At the end, resumePrecision runs. The other writeTo methods I am touching follow the same shape: GetStockMsgReq, GetStockMsgBatchReq, GetUserMsgByStockExReq, NotifyInfo, GetThemeListByStockRsp and ColumListRsp.

The locals do no useful work here, and in NewsServerNode they hurt readability. A single String named text is reassigned three times across filePath, stationId, categoryId and indexFilePath, with fullFilePath added later. A single StockInfo[] named stockList carries vRelateThemeList, vRelateIndustryList, vRelateAreaList and vRelateFundList in turn. A reader has to trace each reassignment to know which field goes to which tag. Elsewhere the locals mostly shadow the field under the same name, which is noise.

I will make each block read the field directly: a null check on this.field, then a write of this.field at the same tag. I also considered the other shape the code suggests, which is to keep the locals but give each its own correctly named variable. That keeps the single read per field but doubles the line count for no real gain. It also leaves the shadowing pattern, where a local hides the field it copies. The direct form states what happens: write this field at this tag if it is present.

The one behavioural difference is that the field is now read twice, once for the check and once for the write. With the local copy, a concurrent assignment of null between those two points could not reach write. With direct reads, it could. These structs are probably built, serialized and discarded on one thread, but I should check whether any instance, such as a cached NewsServerNode, is mutated while another thread serializes it. In single-threaded use the output is identical. The rest stays as it is: the tag numbers, the order of writes, the unconditional primitives, the unchecked newsInfo at tag 0, and the savePrecision/resumePrecision bracket. I should also make sure the comments in the method and in GetThemeListByStockRsp still sit next to the code they describe.

The other struct classes, including ones not listed here, should get the same treatment, so writeTo reads the same way across the codebase. Once no local remains, I will check that the imports are still needed. Map and the element types are probably still used by the field declarations, so they likely stay, but unused ones should go. The readFrom methods are not part of this and stay as they are.

A test should pin down that serialization output is byte-for-byte unchanged. For NewsServerNode, I would serialize one instance with every optional field set and one with all of them null, then compare against bytes captured from the current implementation. The all-null case must still emit newsInfo and the three primitives, and nothing at the other tags. A round trip through readFrom should bring back equal field values, with the null fields still null. The same check on a couple of the request and response classes would cover the shared pattern.